Several identifiers in the board-selection UI and nearby project-setup code are misspelled or scrambled. Examples are a checkbox field whose name has "Filter" and "Check" mixed together, a public static method with "Incomplet" and "Firware" in its name, a wizard key constant spelled "FIRWMARE", a "pacth" field, and a "builBoard" local. There is also a one-letter boolean holding the result of a confirmation dialog. These names make the code hard to search and to read. Please fix the spellings and give that boolean a meaningful name, with no change in behavior.

In this composite, the checkbox that toggles custom boards in the board filter is stored in a field named customBoardCFilterheck, which is clearly a garbled "customBoardFilterCheck". The field is used in several places. It is created and wired with a SelectionAdapter next to the other filter checks. It is set to true during initial setup. The filtering code reads it before adding filterCustomBoard results. It is also forced on so that a newly created custom board stays visible once selected. Its siblings, such as stBoardNucleoFilterCheck and notTestedBoardFilterCheck, follow a "...FilterCheck" pattern, so I want this one to match. Every reference is inside this class and the field is private, so a rename here is self-contained.

While I'm in the remove-board handler, the result of MessageDialog.openConfirm is stored in a boolean named b and then tested to decide whether to remove the custom board. I'll call it confirmed. That reads naturally in the if and keeps the logic identical.

The same cleanup reaches other files. In MinimalProjectGenerator, generateIncompletFirwareMinimal becomes generateIncompleteFirmwareMinimal. It is public static, so SetProjectStructureOperation's call must be updated together with it, and I should search the rest of the project for other callers. The constant FIRWMARE_LOC in SetConfigWizardPage becomes FIRMWARE_LOC. Its string value stays "firmwareLoc", so anything stored under that key is unaffected, but Java references to the constant need updating and I'll grep for them. In Firmware, the private field pacthZipFileMd5 becomes patchZipFileMd5. The getPatchMd5 and setPatchMd5 accessor names stay the same, though I should check whether anything serializes that class by field name before assuming the rename is invisible. In MCUIdeProjectTargetPartsManager, the local builBoardName becomes buildBoardName. Its null-versus-empty handling stays as it is.

I considered adding deprecated aliases for the renamed public method and constant. The whole project is here to update, though, and leaving both spellings would keep the confusion going, so a straight rename is cleaner. No new tests are really needed for pure renames. The check is that everything compiles. After that, the filter still shows custom boards by default, unchecking the box hides them, and cancelling the remove-board confirmation still leaves the board in place.